The KeBiDe call-number module has fallen out of step with the shared library code and needs to build again alongside the other call-number modules. It also misbehaves at runtime in two ways. If the screen client has no screen info yet, startup throws instead of quietly skipping setup. And when pending work is cancelled, for example on teardown or reconfiguration, a delayed "apply" that is already queued still fires later and runs against a module that should be idle. The module should tolerate missing screen info and should stop all of its scheduled work when cancelled.

Today the onApply runner is declared as a typed ObjectRunner<KeBiDeCallnum> whose run takes the module and a PooledEmptyArgs directly. Other modules are moving off generic forms of shared types in the same way, for example the PacketCodec in Parser. So the typed override probably no longer matches the base class. I plan to declare the runner untyped. It will override the general run(Object, PoolableObject) entry point and forward to a PooledEmptyArgs overload, which casts the receiver to KeBiDeCallnum and calls onApply. That keeps the pooled-task call path through CallFactory.newObjectTask unchanged. It also avoids rewriting the scheduling around a plain Runnable, which would mean changing how the other modules post work too.

The setup code reads mScreenClient.getScreenInfo().name without a null check. An early call before screen info exists therefore throws an NPE. The following code already returns when screenName is null, so the natural fix is to fetch ScreenInfo once, treat a null object as a null name, and let that existing early return handle it. The other Java modules are switching from the name field to getName(), which suggests ScreenInfo now exposes an accessor, so I'll use getName() here as well.

The bigger behavioural gap is applyDelayed. It posts the task to the main loop and throws away the returned handle, so cancelPendingTask can only cancel keBiDeApi. I'll store the handle from postDelayed in a new field. cancelPendingTask will then cancel it and null it out before handling the API task. One edge case is applyDelayed being called again while a task is still pending. This version simply overwrites the field, so the earlier task would stay live. I should check whether callers can re-enter like that, or whether onApply always runs or cancels before the next schedule. Whether onApply should clear the field once it runs also needs a look.

Tests should pin down three things. Setup with a null ScreenInfo returns without throwing. After applyDelayed followed by cancelPendingTask, onApply never runs once the delay passes. The runner, invoked through the generic entry point, still reaches onApply on the right instance.